The public methods on PlaylistPlayingView have misleading names. showPlaylist repeats what the class already says. hide() suggests a visibility toggle, but it actually takes the view out of its parent and marks it unattached. Callers reading these names can misjudge what happens to the view hierarchy. The wanted outcome is for the methods to be named show and detach, with the behaviour unchanged and the doc comments describing the methods under their new names.

Today showPlaylist stores the given parent and calls parent.addView(this). It then refills the shared songs list in place and calls refreshAdapter(). If addView throws IllegalStateException because the view already has a parent, it calls hide() and recurses. hide() sets attached to false and calls parent.removeView(this) when parent is not null. Nothing there changes visibility, so "detach" describes it better than "hide". Within this class, show is enough, since the class name already says what is shown. I rename both methods, update the recursive call in the catch block, and update the two doc comments, on initRecycler and obtain, that refer to showPlaylist. The method bodies stay as they are.

I could keep the old names as deprecated wrappers. For a class used through a single obtained instance, that probably adds clutter rather than safety. Instead, every caller of showPlaylist and hide elsewhere in the project still needs a look and an update, or the build breaks. While I'm here I notice that show assigns this.parent before addView. So detach in the catch block removes the view from the new parent, not the one it is currently attached to. The doc comment's "stored parent" wording and that recursion deserve a separate look. A test should pin down that calling show twice with the same parent leaves the view attached once, with the songs replaced rather than appended, and that detach removes it from the parent.